The books tests wait for a list to fill by checking that its adapter has more than zero items. When a list's adapter shows an empty view, that view already counts as an item. The wait then ends before any data has loaded, and the tests can act on a list that is still empty and fail. The wait should end only once real data is in the list.

In BooksTest, the list(id) helper finds a RecyclerView and calls waitUntil until list.adapter!!.itemCount > 0. Adapters built on BaseQuickAdapter can show an empty view, and that view is reported as one item before any data arrives. So the wait passes at once, and later steps like tapping a row run against the placeholder. The count is the wrong signal for these adapters, because the empty view inflates it.

I'll keep the helper's signature and callers as they are. When the adapter is a BaseQuickAdapter<*, *>, I'll wait on its data list being non-empty. For any other adapter I'll fall back to the old itemCount check, so plain adapters behave as before. The cast uses as? with a null fallback, so a non-quick adapter never throws. The helper needs a doc note explaining why data is checked instead of the count, plus the import. A test built on this should only reach its taps after real rows exist.